The Wi-Fi module's test covers only the Wi-Fi panel that `setWifiEnable` opens, and it is named for that alone. The call that opens the system Wi-Fi settings screen is untested. It should be checked that this call opens the Wi-Fi settings from the current screen and answers with 0, so a regression is caught.

The existing test checks two things. First, `setWifiEnable` with no screen cannot open anything. Second, once an activity is resumed through `context.onHostResume`, it opens the Wi-Fi panel for a result. `startSystemWifiView` goes through the same path: it needs a current activity and starts an intent from it. The resumed-activity setup is already in place in this test, so I will extend the test instead of writing a new one that repeats that setup.

Right after the activity resumes, I call `startSystemWifiView` with a fresh `Result`. I assert two things: the next started activity has action `Settings.ACTION_WIFI_SETTINGS`, and the result value is 0. This has to happen before the panel check. Otherwise `getNextStartedActivity` could pick up the wrong intent. Since the test now covers both openings, I rename it to describe the settings screen and the panel opening from the screen. I am not adding a no-screen case for `startSystemWifiView`; I have not checked what it does without an activity.